Category loading still goes through the old CategoriesManager, while the category screen now refreshes through CategoryRepository. The category view model should use the same repository-backed refresh. It should also let a caller that has already refreshed hand over the ready result, so the stored category trees get decoded and the processing flag clears.

Right now the view model's refresh calls CategoriesManager.instance.refresh(siteId) and does everything inside that one callback. It reads the stored rows via TaiwanCloudLibraryApplication.instance, decodes the trees, and always posts isProcessing false, whether or not a row was found. The fragment is moving to CategoryViewModel and calls CategoryRepository.refreshCategories itself, then passes the result to the model. So the post-refresh work has to be reachable on its own, not buried in a lambda tied to the old manager. I'll pull that body out into a public onCategoryStoreReady(siteId, ready), and have refresh call CategoryRepository.refreshCategories(siteId, false) and forward to it.

I'll leave the decoding and the unconditional isProcessing reset as they are. The ready flag is passed through but probably unused for now. A test should check that isProcessing returns to false after onCategoryStoreReady, both with and without a stored row, and that refresh actually reaches it through the repository callback.